The tests in ItemsTest still enchant stacks through the static holders in KBalanceModEnchantments, for example for mantistrike, multisnow and chilldown. The mod's enchantments now live in the data-driven enchantment registry, so these tests need to get each enchantment from that registry by its k_balance id. Otherwise they no longer exercise what the game actually resolves at runtime.

In ItemsTest, the helper `stack(item, mantistrike)` builds an ItemStack and, when the level is positive, calls `enchant(KBalanceModEnchantments.MANTISTRIKE, level)`. The frostaff charge test enchants the staff with MULTISNOW and CHILLDOWN the same way. Both depend on the static holders in KBalanceModEnchantments. I want these tests to resolve enchantments the way the rest of the suite is moving to: look the id up in the enchantment registry through a level's registryAccess. CombatTest is getting that lookup as `enchantment(id)`, plus an `enchanted(item, id, level)` that takes a string id in place of a Holder. ScreensTest and BlocksTest are switching to the same helpers. I'll reuse them here rather than write a separate lookup, so all resolution stays in one place and ItemsTest can drop its KBalanceModEnchantments import.

`stack` keeps its behaviour. It enchants only when mantistrike > 0 and otherwise returns a plain stack, because calling `enchanted` with level 0 would be wrong. The frostaff staff needs two enchantments, so I build it with `enchanted(..., "multisnow", 2)` and then call `enchant(CombatTest.enchantment("chilldown"), 2)` on it. The existing assertions on Cooldown, MaxCharges and Charges (170.0, 3.0, 1.0) must still pass. That also confirms the ids "mantistrike", "multisnow" and "chilldown" exist under the k_balance namespace, since `getOrThrow` fails loudly if one is missing.